MainApp's static accessor for the cached user id is named getUserId. That name collides with the Android host Context's own getUserId, which causes a clash for the application class. The accessor needs a non-conflicting name, and every caller should keep passing the same id as before, with -1 still meaning no user is cached.

Today MainApp.getUserId returns -1 when getUserInfo is null and otherwise returns getUserInfo().getUserid(). MainApp extends MultiDexApplication, so it is a Context, and a static getUserId on it clashes with the Context's own getUserId on the Android host. Renaming is the straightforward fix. I'll use getCurrentUserId and keep the body and the -1 convention unchanged. I'll also note in the Javadoc why the plain name is avoided, so nobody renames it back.

Every caller has to follow the rename. Here that means the pay-dialog click in FuelCardMainActivity, which still passes 0 when LoginChecker.isLogin() is false. Elsewhere it covers the order list, the feedback text in AddCarActivity, PushConfig.setAlias with its -1 check, and MainAppTest. There are probably other callers too, so I still need to search the whole project. The test should keep checking two things: -1 with no user, and 7 after onCreate reloads the stored user.